In the catalog's show rows, the show's title and author are drawn as the content of a button instead of as a plain list entry. They should read as the title with the author under it, take up the row's free width, and still open the show when tapped.

Today the entry row is a ROW node. Its first child is a `FoundationNodes.button` that gets `onOpen`, a `WeightModifier(1.0f, true)` and enabled true, and it holds the two texts. The optional duplicates info button follows it. Wrapping the texts in a button probably brings the button's own treatment, such as padding, content colour, centring and perhaps a horizontal layout of its content. That is wrong for a list row, where the author should sit under the title. I could nest a column inside the button, but that keeps the button styling. So I will use a plain COLUMN node instead. Its modifier combines, through `FoundationNodes.with`, the same weight and a `Kept.Click(onOpen, true, null, null)`, which keeps the tap target and keeps it enabled. This needs the `Kept` import.

The weight still lets the column fill the row when `onDuplicates` is null, and leaves room for the icon button when it is not. A test should check three things. The row's first child is a COLUMN whose two texts come in order, title then author. Clicking that column calls `onOpen`. The duplicates button stays a separate sibling that appears only when `onDuplicates` is given.